The entity classes in the milling schema look up their own Class object in a static initialiser. Each one does this by string name, with a cache field and a try/catch. This is noisy boilerplate. It also breaks silently if a class or package is renamed. I want each class to register itself with the schema in a plain, compile-checked way.

Right now the static block in CPlane_rough_milling reads the static field class$quarafen$SMilling_schema$CPlane_rough_milling. If that field is null, it calls Class.forName("quarafen.SMilling_schema.CPlane_rough_milling") and wraps any ClassNotFoundException in a NoClassDefFoundError. It then stores the result in the field and passes it to CEntity.initEntityDefinition with SMilling_schema.ss. The cache does almost nothing here, because a static initialiser runs once per class anyway. The string literal is checked by nothing. I'll replace the whole lookup with the class literal CPlane_rough_milling.class. The compiler resolves that, so the try/catch and the cache field can go.

The cache field has default package access, so other code could in principle touch it. That needs a grep before I delete it. Sibling classes use the same pattern, some under a different field name, entityClass, and I'll apply the same edit to them: CPlane_milling, CPlunge_strategy, CReamer, CProcess_model and others. Attribute initialisation after definition must keep its order. A test should check that definition is non-null and tied to the right class and schema.